The period filter popup in the toolbar opens with no period shown as selected. The radio-style check mark never appears next to the period currently in use, so users can't tell which period the list is filtered by. Opening the popup should show the active period checked, in both places the popup is built.

Both popup builders in PeriodFilterSupporter clear the menu and call setGroupCheckable(0, true, true) before any items exist. They then add one item per PeriodFilter value to group 0 and check the one matching selectedFilter.id. setGroupCheckable probably only acts on items already in the group, so the items added afterwards stay non-checkable. Setting isChecked on a non-checkable item shows nothing, which is why the check mark is missing. The fix is to make the group checkable after the forEachIndexed loop that adds the items and before the findItem call. I considered marking each item checkable as it is added, but one group call after population keeps the exclusive radio behaviour in a single spot.

The same ordering appears in both popup methods, so both need the move. A sibling PeriodFilterSupporter elsewhere in the project builds its popups the same way and needs the same reordering. A test should open the popup, take the adapter item for the period in use (LAST_7_DAYS in the existing my-bets test), and assert that it is both checkable and checked.